In the invite screen, the loop that builds the scrolling notice entries for the flipper names each new TextView `txt`. The name says nothing about what the view holds, which makes the block harder to read and review. Rename the local so its role as a notice entry is obvious. Behaviour must stay exactly as it is now: same styling, same text, same flipper contents.

Inside the loop over `vNotices`, each element is cast to `InviteBean` and a fresh TextView is created. It gets match-parent layout params, 13sp text, centred gravity, white colour, and text from `R.string.invite_notice` with the notice's name and money. Then it is added to `binding.flipper`. The variable is called `txt`, while the bean right above it is already called `notice`. Renaming the view to `noticeView` pairs the two clearly. It also avoids a name that looks like it holds a string rather than a view.

This is a rename of a local confined to the loop body, so nothing outside it needs to change. I'm deliberately not touching the other things the comments point at: views are added without clearing the flipper first, and the `vNotices.size > 1` check sits inside the loop even though it can't change between passes. Fixing those would change behaviour and belongs in its own piece of work. No new test is needed. The existing screen behaviour, with the same number and content of flipper children, should be unchanged, and a compile check is enough.